The centered bracket overlay in the watermark editor is sized from the preview component instead of the image. When the two differ, the brackets land in the wrong place. Painting it can also bump the shared redraw counter, so later paints may draw nothing. Brackets should follow image coordinates, like the other overlay painters, and painting should leave editor state alone.

Right now CenteredBracketPainter.paint takes its size from we.preview.size. The items are drawn under layout transforms that map image coordinates to the view, so that size is in the wrong space, and the centre line probably ends up off whenever the preview is scaled. RulerPainter and ItemBracketPainter are moving to we.imageEditor.imageSize. I'll use the same source so every overlay agrees and the preview no longer feeds geometry.

The tail of paint calls WatermarkEdit.setRedrawCount(flag + 1) behind an unclear check, kotlin.jvm.internal.p.b() != null. The loop only runs while flag is 0, so once that count goes above 0, later paints skip every item. A painter shouldn't change that count, so I'm dropping the whole block rather than reworking the condition. ItemBracketPainter's break is being flipped to flag != 0 so it follows the same rule.

A test should paint with a preview size that differs from the image size and check that the brackets follow the image bounds. It should also check that repeated paints keep drawing and leave redrawCount unchanged.